The URL-encoding helper in UrlUtils currently encodes the whole query string, separators included, so "a=1&b=2" comes out as "a%3D1%26b%3D2". The server then sees one unreadable parameter, and already-escaped values get escaped twice. The query should keep its "=" and "&" structure and existing escapes, with only characters a URI cannot hold encoded. Callers also need a way to read a URL's decoded query parameters in order.

Today the query branch passes the raw query to URLEncoder.encode with "UTF-8" and appends the result after "?". That turns every "=" into "%3D", every "&" into "%26" and every "%" into "%25". The result is a URL with a single opaque query value, and any escape that was already there, such as "%41", becomes "%2541". I want to keep URLEncoder, because it still handles spaces and non-ASCII text, and then undo exactly those three sequences. The order matters: I restore "%3D" and "%26" first and "%25" last. An original "%3D" is encoded to "%253D", which contains no "%3D" match, and the final step turns it back into "%3D". Undoing "%25" first would turn it into a real "=". One limit remains: a bare "%" that is not followed by an escape stays bare, and URI.create would probably reject it. Spaces become "+", not "%20". The no-query branch stays as it is.

For reading parameters I add a small static helper that hands URI.create(url) to URLEncodedUtils.parse with UTF-8. It returns decoded NameValuePairs in their original order, so callers don't each split the query by hand. A test should pin "a=1 2&b=%41" to "a=1+2&b=%41", check that an input "%3D" survives unchanged, and check that parsing the encoded URL gives back the expected names and values in order.